The app list row in the bypass-management screen no longer fits the code around it. The screen now keeps its bypass list as the core `Resource` type, and the helper and runtime classes the row depends on have moved. The row still expects the old holder type, the old packages and the old name for the application context. As a result it does not build together with the activity and the bypass click listener. The row should again show each app's label, icon and bypass state from the screen's current bypass list, and its bypass button should keep working.

Today `AppItem` imports `FirewallRule` and `ResourceHolder` from one package, and `BooleanHolder` and `KotlinIntrinsics` from another. It reads `App.context`, and it decides whether an app is bypassed by checking the package string against `bypassList.entries`. The activity has since declared `bypassList` as a lateinit `Resource`, and `BypassClickListener` adds and removes entries through `Resource$Companion` on `bypassList.key`. So the row no longer agrees with either neighbour: the field type differs, the member name differs, and the imports point at packages the rest of the code no longer uses.

The least disruptive fix is to bring the row in line with what its collaborators already use. That means `bridge.FirewallRule`, the core `Resource`, `runtime.BooleanHolder` and `runtime.KotlinIntrinsics`. The membership test becomes `Resource$Companion.contains(bypassList.key, str)`, matching how the listener writes to the same list. I could add an adapter that exposes the resource under the old holder shape. That would leave two views of one list, and the listener and the row share a `BooleanHolder` precisely so that they agree on one value, so I would rather not. The `App.context` reads become `App.appContext`, which `D_2` also returns. Those locals are unused anyway, because the actual context comes from `D_2.e()`, but they have to compile.

The behaviour around the edges stays as it is. The null check on `bypassList` remains in place. The bypass, and the other buttons, get their listener and image only when `firewallRule` is non-null, and they are not reset otherwise. The icon falls back to the default drawable when the package name is empty or the package manager throws. One thing still needs a look: the listener keys entries by `uidPackageName`, while the row tests membership with `str`. I want to confirm these are the same text, or the button could show a state the click then contradicts. Any other code that still reads `App.context` or the old holder type probably needs the same update.

A test should pin down three things. First, a package present in the resource's `key` list binds with the flag set and the indeterminate drawable. Second, an absent package binds with the empty-box drawable. Third, clicking the button toggles both the list and the image. It should also cover the icon fallback for an empty package name.